On the overseas order confirm page, Submit becomes tappable as soon as a credit card is on file. The chosen items' price check may still be running at that point, so an order can be placed before its charge is known. Submit should wait for that check, and the placed order should cost the total the page shows.

Right now the enable logic sets submitText from hasCard alone. Meanwhile onVerifyUpdated already treats a running check as a reason to hold back the fee and the counts until the check ends and prices what is chosen. Submit ignores that state. So a user with a card can place the order while the total is still stale, and the charge may not match what the page ends up showing. The verifier held by the order manager already reports hasAnyReady, so I can gate Submit on hasCard together with no check being ready. That reuses the state the fee and counts already follow. A separate flag toggled inside onVerifyUpdated would be a second copy of that state and could drift from it.

This only helps if the enable method runs again once the check ends. I need to confirm that onVerifyUpdated, or whatever handles the end of the check, probably leads back into it. I'll also update the doc comment so it says Submit waits too. The tests should cover two things. First, Submit stays disabled until the check finishes and the progress dialog is gone. Second, after a click, the stored order's price equals the total on the confirm page. That should hold both on the existing path and with a freshly added card, with the agree box ticked.